The ad-offer dialog in PlayActivity calls its AlertDialog.Builder through short, unclear method names (f, i, g, a) rather than the standard builder API. With the matching base-class reference in BillingActivity also pointing at an unclear name, this code is hard to read and probably fails to compile against the support library. It should use the documented builder methods and behave the same.

Right now, once adCounter is a multiple of 3 and ads are enabled, the user is not ad-free and no reward has been earned, PlayActivity builds an AlertDialog. It sets the message from getAdDialogMessageId, a positive button and a negative button, each with its own OnClickListener, then creates and shows the dialog. The builder calls go through names like f, i, g and a, which do not match the public AlertDialog.Builder API, so I can't be sure what they resolve to. I'll replace them with setMessage, setPositiveButton, setNegativeButton and create, keeping the same order and leaving the text resources and listener bodies alone.

This goes together with BillingActivity extending android.support.v7.app.AppCompatActivity in place of the unclear c_2, since PlayActivity extends BillingActivity. Other files probably have similar calls that still need a look. A renaming-only edit is preferable to any restructuring here. A test should check that the dialog appears only when the counter and flag conditions hold, with the right message and both buttons, and that each button runs its existing handler.